Every screen that calls the backend builds a throwaway RestClient object before asking RestClient for a service, either as a bare `new RestClient();` line or as `new RestClient().createService(...)`. It reads as if each request needs a fresh client, which misleads readers. The call sites should use the static factory directly, and requests should behave exactly as they do now.

In this dashboard activity, both getRetailerInvoice and getRetailerDashboard run `new RestClient();` on a line of its own and then call the static `RestClient.createService(RetrofitApi.class)`. The instance is never assigned or used. Other screens do the same, and some chain the call, as in `new RestClient().createService(...)`, which calls a static method through an instance. My guess is that the habit was copied from one call site to the next. Nothing in these lines depends on a RestClient instance, so I can drop the constructor calls and call createService statically everywhere. The one thing to check is whether RestClient's constructor does any setup that createService relies on. If it does, that setup belongs in a static initializer, not at every call site.

I'll make the same edit across the login, KYC, admin, enrollment and goal screens. While I'm in there I'll tidy two small things. GoalFrequencyActivity has redundant parentheses around forMonth and forYear. GoalBilledActivity copies `billed` into `finalBilled`, and the callback should read `billed` directly. I should confirm `billed` is effectively final there so it still compiles. A test should pin down that each endpoint still receives the same arguments, including HASH_KEY, loginId, month and year.